The organization selection list on login still styles its rows as a bare text chip: the selected one gets the main color and a highlighted background. The wanted look is a standard selectable row showing the organization name with a checkbox that reflects the current selection, in line with other single-choice lists.

Right now OrgSelectAdapter.convert looks up the TextView R.id.tv_num and sets the org name on it. It compares helper.getLayoutPosition() with selectedPosition, then swaps the text color between main_color and text_color_666 and the background between bg_shape_gray_selected_t and bg_shape_gray_5. The row is moving to the common item layout that the pay-way adapters also use, which has a name field and a checkbox. So instead of hand-styling a view, I set the name on R.id.tv_name and drive R.id.checkBox with setChecked on the same position comparison. That removes the TextView lookup and its import. The click listener on ll_item_root stays unchanged.

The layout this adapter inflates needs a look to make sure it really has tv_name, checkBox and ll_item_root. Otherwise the helper calls will fail at runtime. The adapters for sibling lists are being pointed at shared view ids too (iv_function, checkBox, tv_content, tv_num), so those layouts probably change together. The click handler should still update selectedPosition and refresh the list. A check should confirm that exactly one row shows as checked after a tap, and that rows reused while scrolling show the right checked state.